The device connector sometimes fails to turn the device's integer IP address into a dotted string: for some addresses the conversion throws and an error is logged instead. Every IPv4 address should convert correctly to its text form so the connection to the device can proceed.

Right now I take `ip`, reverse its bytes on little-endian hosts, and widen it to a `Long`. Then `BigInteger.valueOf(address).toByteArray()` produces the bytes I hand to `InetAddress.getByAddress`. The catch is that `toByteArray` returns the minimal two's-complement encoding, not a fixed four bytes. Depending on the value, the array can come out shorter than four bytes. `getByAddress` only accepts a 4- or 16-byte array, so for those values it throws and we land in the catch block.

I'll build the array at exactly four bytes instead: `ByteBuffer.allocate(4).putInt(address.toInt())`. `toInt()` keeps the low 32 bits, and a ByteBuffer writes big-endian by default, which is the network order `getByAddress` expects. Once that's done, the `BigInteger` import is no longer needed. A test should convert private-range addresses like 192.168.x.x and 10.x.x.x, plus extremes such as a leading 0 octet and 255.255.255.255. For each, it should check the resulting string on a little-endian host.